The app-rating dialog's view model has drifted from the shared rate-us data models. Those models now use "…Response" names: the screen-details response holds the fallback options, and the success-screen details have their own response type. The view model still refers to the older names, so it does not build against them. The dialog should keep its current behaviour on top of the current models. The fallback options from the top-level review data should still reach the rating screen. The dialog's mutable state should also stop being reachable from outside its module.

Today, when a rating event arrives, the view model takes `jarInAppReviewDataResponse` from the current state and builds two things. The first is the rating-screen details. In the division branch it finds the division whose `inputRatings` contains the chosen rating and reads `inAppRatingScreenDetails` from it. Otherwise it reads the top-level `inAppRatingScreenDetails`. It then copies in `fallbackOptions`, always taken from the top level. The second is a `RatingStepState`. In the division branch it carries `postRatingScreenDetails`, and in the other branch it carries `defaultPostRatingScreenDetails` from `inAppRatingSuccessScreenDetails`. Those field and type names no longer match the shared models. `InAppRatingScreenDetailsResponse` is where `fallbackOptions` now lives, so the `copy(fallbackOptions = …)` call needs that field on the response type.

The fix is to follow the models rather than adapt them. I read `inAppRatingScreenDetailsResponse` in both branches and the top-level fallback lookup. I replace `RatingStepState` with `RatingSuccessScreenDetailsResponse`, filled through `postRatingScreenDetailsResponse` in the division branch and through `inAppRatingSuccessScreenDetailsResponse` from the review data in the other branch. I could keep a local wrapper type that maps old names to new ones, but that adds a translation layer for no benefit. The state field is already declared as `ratingSuccessScreenDetailsResponse`, so the response type fits it directly. I also make `state` internal, though the neighbouring rating view model keeps its `uiState` public. Any caller outside the module that reads `state` still needs a look, because it would stop compiling.

One edge case needs to survive the change. When no division matches the rating, the division branch must still produce a success-details object, only with a null `postRatingScreenDetailsResponse`. I keep the inline comment that says so and update its names. Fallback options must keep coming from the top-level review data even when a division supplies the screen details. Otherwise a division that omits them would quietly drop them.

Tests should pin down four cases:
- A rating that matches a division yields that division's screen details and post-rating details.
- A rating that matches no division yields a non-null success object with a null post-rating field.
- The non-division path uses the top-level screen details and the top-level success details.
- `fallbackOptions` on the result always equals the top-level value.